OffsetHint still takes HintManager.HintParams in its constructor and in getHorizontalOffset. The hint code around it now uses HintManager.HintType for these parameters, so OffsetHint is out of line with its sibling hints and with the base class. It needs to follow the same type so the hint classes agree and the code compiles.

Right now OffsetHint's @ModelMarker constructor passes a HintManager.HintParams straight to the ButtonHint super constructor. Its overriding getHorizontalOffset also takes a HintParams and ignores it. The method returns 8 dp converted to pixels, negated when LayoutUtils.isRtl reports right-to-left. BelowHint is moving to HintManager.HintType in its constructor, getHorizontalOffset and applyDecorationPosition. ButtonHint's signatures probably move the same way, and then OffsetHint's @Override stops matching.

The fix is to change the parameter type in both places and leave the names and bodies as they are. The offset logic never reads the parameter, so nothing else needs touching. Whatever builds OffsetHint through the model marker probably still needs a look, to check that it now passes a HintType. A test should confirm that the returned offset is still the positive dp value in left-to-right and its negation in right-to-left.